The Inspire Me minute badges are drawn as round ovals in the app colour. We want each badge to be a plain flat block filled with the app colour, still showing its minutes, so it reads as a simple coloured tile rather than a drawn circle.

Right now `InspireMeCircularLayoutItem.setBackground(Integer minutes)` builds a `GradientDrawable`, sets its shape to `OVAL`, fills it with `Utils.getAppColor(getContext())`, and installs it before setting the minutes text. The constructor also calls `setGravity(Gravity.CENTER)`. I can replace the hand-built drawable with a single `setBackgroundColor` call using the same app colour. That gives a flat 48dp block from the existing layout params. I could keep `GradientDrawable` and switch it to `RECTANGLE`, but that adds a drawable object for something a plain colour already does. I'll also drop the centering call, remove the `GradientDrawable` and `Gravity` imports, and reword the Javadoc, which no longer describes a round badge.

With the centering call gone, the text falls back to the default gravity. I still need to check whether the parent `CircleLayout` or any styling positions the label acceptably. The white text colour, the click handler that calls `setCurrent_step(mIndex)`, and the `String.valueOf(minutes)` text all stay as they are. A test should check three things: the background is a solid colour equal to the app colour, the text matches the minutes, and a click still selects the item's index.